The water progress composables build their layout nodes with a "run on node" callback that comes from a project-local holder, ComposeNodeFactories.NODE_ASSERTION. The other node setters in the same blocks come straight from ComposeUiNode.Companion. The same kind of local holder shows up in several other screens, under different names in different packages, so it is unclear which node callback actually runs. I want the card node and the row node to use the standard apply-on-deactivated node assertion that Compose UI provides. That makes them match every other setter they use, and the local holder import can go.

Right now, both the card-parent node setup and the row-parent node setup in WaterProgressKt pull their node callback from ComposeNodeFactories.NODE_ASSERTION. In the card block it goes into a local nodeAssertion, and the row block passes it inline to ComposeUtils.runOnNode. Everything around that call uses ComposeUiNode.Companion getters: getSetCompositeKeyHash, getSetModifier, getSetMeasurePolicy and getSetResolvedCompositionLocals. This one callback is the only piece that depends on a project-local holder. The name NODE_ASSERTION hints at an assertion, but I can't see from this file what it wraps. The sibling screens use the same pattern with different field names: nodeInit, INIT_NODE, setResolvedCompositionLocals, ApplyOnDeactivatedNodeAssertion. That inconsistency is the real problem, because nobody can tell at a glance which callback reaches the node.

The fix is to call ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in both places. I'm not going to redefine or rename the local holder field. Getting the callback straight from ComposeUiNode ties it to the framework's own definition and matches the other setters. It also lets me drop the app.compose.node.ComposeNodeFactories import from this file. The call sites to ComposeUtils.runOnNode stay as they are, and only the argument changes. NodeCallback remains the declared type of the local in the card block, so I need to check that the getter's return type is assignable to NodeCallback. If it isn't, the local or runOnNode's parameter type has to be adjusted.

The same swap is going into the other screens that reference their own ComposeNodeFactories variants. Once those are all moved over, the holder classes are probably unused and could be deleted. I'll check for any remaining references before removing them. The call ordering inside each node block stays the same: key hash, then the assertion callback, then the modifier. Keeping that order matters.

For testing, I want a composition test that renders the water progress card and row, then recomposes with a changed modifier and key hash. It should show that nothing throws and that the node gets the updated modifier. A second test should cover reuse or deactivation of the node, which is exactly where the assertion callback matters.